Home cards still rely on the business-common click-animation callback, which ties the home module to that package. Home's own click-animation holder should offer everything those cards use, including the start and stop animation hooks, so home can stop depending on the shared callback.

Today ClickAnimHolder's companion ClickAnimHelper holds the shared flag, the PAG file cache and animateClick, which takes a view and an IBrokenModel.ClickAnimationListener. It has no animation hooks. HomeBrokenActivityModel.ViewHolder overrides stopAnimation, so the interface has to declare startAnimation and stopAnimation. I give them empty default bodies so other implementers need not write them. I also keep the companion's state in one place: which list position is playing (with -1 meaning none), whether a clicked card is playing, and a @JvmField helper, probably for Java callers. The position and playing fields are @Volatile because they are probably touched from download callbacks as well as the UI.

I add a Runnable-based runAfterClickAnim that wraps animateClick and runs the action in onStop. Java code can then use it without writing a listener. The imports in PagClickListener and the view holder switch to ClickAnimHolder. A test should check that the action runs only after the animation stops.